Panels built on the grid-bag helper panel can only shape the next component through its few helpers: insets, fill, weight and east, west or north anchoring. Anything else a subclass needs, such as other anchors, padding or odd weights, or asking the layout itself about column and row sizes, is out of reach because the pending constraints and the layout are hidden. Subclasses should be able to adjust the constraints for the next add directly and reach the panel's layout. The existing helpers and the per-add reset must behave exactly as they do now.

Right now GridBagPanel keeps a private GridBagConstraints called next. Each helper (inset, fillBoth, fillHorizontal, the anchor methods) writes into it. The five-argument add takes that object, sets gridx, gridy, gridwidth and gridheight, adds the component, and replaces next with a fresh defaults() object. The layout is created in the constructor and passed to super, and no field keeps it. So a subclass that wants a constraint the helpers do not cover, or that wants to query the GridBagLayout, has to bypass the class and rebuild the constraint handling itself.

I could add a helper for every missing GridBagConstraints field, but that list keeps growing and still does nothing for layout queries. Instead I will expose both pieces as protected fields. The pending constraints become gbc, and the layout becomes gbl. The name gbc follows the usual short form, and a comment explains what both fields hold. I set gbl in the constructor by casting getLayout() right after super(new GridBagLayout()), so it is the same instance the panel uses. One edge case: if a subclass later calls setLayout, gbl becomes stale. I will not guard against that, but it is worth keeping in mind. The reset behaviour stays the same. add still takes the current gbc and then assigns a new defaults() object, so a subclass must write to gbc before each add and must not hold a reference to it across adds.

Other files probably change along with this. Subclasses that duplicated the constraint handling should now use gbc and gbl, and each one still needs a look. A test should check that a field set on gbc before add ends up in the constraints the layout records for that component. It should also check that the next add starts again from the defaults, and that gbl is the same object as getLayout().